The end-of-lesson celebration screens in EndScreenAnimation call Glide with the method names `load_7` and `load_6`. These are not part of Glide's standard request API, so this file cannot be built against the standard library. The same misnamed calls also appear in other screens, such as the settings screen. The calls should use Glide's ordinary `load` for both static drawables and the `asGif()` ice-cream animation. Each end screen should still show the same images and play the same sound as it does today. Without this, the app cannot compile cleanly, and kids never see the congratulation screens.

EndScreenAnimation picks a celebration layout from endAnimationNumber. Each branch inflates a congo layout with feedbackLayer as parent but without attaching it. Branches 1, 2, 3, 4 and 6 then push one or more drawables into ImageViews of that layout with Glide.with(activity)…into(...), and each branch starts a matching clip through NewMainActivity.startMediaPlayer2. Separately, the ice-cream GIF path guards on CAUtility.isActivityDestroyed. It then chains asGif(), a load call and a RequestListener whose callbacks return false, so Glide still sets the result on the target itself.

The trouble is the method names. The static branches call `load_7` and the GIF path calls `load_6`. Neither is a method on Glide's RequestManager or RequestBuilder, and the numeric suffix means nothing I can tie to any behaviour. Every argument is a drawable resource id. The Glide method for that is the overloaded `load`, which picks the resource-id variant from the argument type, both on the plain request and after asGif(). So the fix is to call `load` at every one of these sites.

I also considered writing a small helper or extension that keeps the `load_N` names alive and forwards to `load`. That would leave a confusing, non-standard API around for no gain, so renaming at the call sites is the simpler path. I also thought about swapping Glide for plain setImageResource on the static images. That would change decoding and caching behaviour and would stop the GIF path from animating, so I'm keeping Glide and changing only the method name.

Behaviour should stay the same. The same drawable ids go to the same view ids: spaceShip, grass_bottom_congo, animal1/animal2, balloon_rays/balloon_rays1, iceCream1/iceCream2, the two very-good views and candyland. The sounds are untouched, as are the listener and its return values. Branch 5 has no Glide calls, so it needs nothing. Nothing in this change touches the RelativeLayout casts on the inflated layouts or the surrounding try, so any failure handling there stays as it is. One thing to watch is that the GIF call keeps asGif() before `load`, so the decoder is still set to GIF.

Other files carry the same misnaming. SettingActivity has `asBitmap().load_7(...)` for the language flag and `load_7` for the boy and girl avatar images, and those become `load` as well. I'll also grep the rest of the project for any remaining `load_` followed by a digit on Glide chains, because a single leftover breaks the build. It's probably worth checking the Glide dependency version too, so the `load(Integer)` overloads resolve the way I expect with the asGif() and asBitmap() builders.

For testing, the main gate is that the module compiles against stock Glide. After that, an instrumented or Robolectric test could run each endAnimationNumber value from 1 to 6. It should confirm the expected layout is inflated and that the targeted ImageViews get a drawable once Glide's request finishes. For the ice-cream path, the test should check that the loaded drawable is a GifDrawable, so the GIF decoding is not silently lost. A quick manual pass through the settings list, looking at the flags and avatars, covers the remaining call sites.